With AM selected, the demodulator's audio does not go quiet when the squelch replaces the input with zeros. Instead it jumps to a constant negative level, a DC offset, and holds there until the carrier estimate has decayed to almost nothing. That gives an audible thump and a stuck offset. Squelched AM should produce plain silence, just as it does in the other modes.

In the AM branch of EngineDemodulator, each sample's envelope is the magnitude of the complex input. The carrier is a one-pole average of that envelope, seeded from the first envelope. The output is (env / carrier − 1) · boost, but only while carrier is above 1e-9; below that it is 0. When the squelch passes zeros, env becomes 0 while carrier only decays by the factor 1 − a each sample. For a long stretch the output is therefore exactly −boost, a flat DC level rather than silence. It only reaches 0 once carrier drops under 1e-9.

The smallest fix is to output 0 whenever env is 0, in addition to the existing carrier check. The carrier update itself stays as it is. I prefer this to re-seeding the carrier on a zero sample: that would change how the average behaves across ordinary signals. I also prefer it to raising the carrier threshold, which would not address a zero envelope at all. A real signal whose envelope is exactly zero is practically impossible, so nothing audible is lost for live audio. I also update the class comment to say AM is silent while squelched to zeros.

A test should feed a nonzero AM signal followed by a run of zero samples and check that every output during the zero run is exactly 0. It should also confirm that output for a nonzero signal is unchanged.